The FTP job test checks that the list-only-on-Wi-Fi setting refuses to list when the device is off Wi-Fi. Nothing yet checks the matching download-only-on-Wi-Fi setting. With that setting on and no Wi-Fi, tapping a server file in the Files tab should start no transfer. The user should instead see the FTP "download needs Wi-Fi" message, and the download layer should stay hidden. This needs a test so that a regression, such as a silent mobile-data download or a stuck transfer screen, is caught.

In wifiRuleProgressCancelAndListingCache, the test writes a 64 MB big.txt under books, turns on list-only-on-Wi-Fi, and expects the job to fail with provider result -901. It then clears the setting with ViewerHelper.setNetworkListWifi(false) and moves on to the progress and cancel part on a HandlerThread. The download side of the Wi-Fi rule is never exercised. It goes through a different path: a tap on a listed file in the Files tab, not a controller call. So I need to drive it the way a user would, with tapListed("big.txt") on the row that already shows.

I'll put the check right after the list rule is cleared. At that point the listing is back and big.txt is on screen. I turn on ViewerHelper.setNetworkDownWifi(true), tap, and wait. The refusal is probably posted asynchronously, so I poll ShadowToast.showedToast for R.string.msg_ftp_error_down_wifi with the same 20-second bounded loop and idle() that JobSteps uses elsewhere. I get the text through main.getString rather than hardcoding it, so the message can be translated or reworded without breaking the test.

The test should pin down two things: that toast was shown, and R.id.layerFtp_Download is not shown afterwards, meaning no transfer layer was opened or left up. big.txt is a good target because a real download of it would be slow and visible, so a leaked transfer would not slip by. Afterwards I reset the setting to false so the later download-with-progress steps run as before. I add imports for assertFalse, R and ShadowToast, and widen the method's doc comment to cover both Wi-Fi rules. tapListed in JobSteps now waits for the row itself, which helps here.